The applet screen is missing several basics that other parts of the SDK now expect from a host. Pressing back always leaves the screen instead of stepping back through the applet's pages. Results from screens that an applet API starts (pickers, for example) never reach the API that asked for them. The capsule's "more" button has nothing to open. And nothing outside the host can learn when the applet's config has loaded. The host should keep track of its pages, pass activity results on to its APIs, show and hide a simple more menu, and report each time the config is ready.

Right now the host only keeps a single pageWebView. When onAppletLoaded runs, it stores the new AppConfig, removes and destroys any earlier FinPageWebView from hostContainer, builds a fresh one, loads the page frame into it and adds it at index 0. Nothing records that a page exists in any ordered sense. There is also no path from an activity result to the host. HostContainer is a plain FrameLayout that carries the host reference and the R.id.hostContainer id. So the home activity has nothing to ask when back is pressed, nothing to hand onActivityResult to, and no view to toggle for the capsule's more button.

I'm giving the host a PageManager, a small stack that notifies callbacks on push, pop and replace, and exposing it through getPageManager(). It is never null today. I type the return as nullable so that callers like onBackPressed write popPage() != true and fall back to leaving the screen. popPage keeps the last page and returns false, which gives exactly "on the first page, back leaves". In onAppletLoaded, the page goes in after it has been added to the container. The first load pushes. A reload replaces, because the previous webview has just been destroyed and must not become a target for back. I capture the previous webview in a local before tearing it down so the push-or-replace decision uses the state from before this load. pushPage takes a HostView, so FinPageWebView presumably already is one. That still needs a check.

For results, I think the cleanest route is to forward onActivityResult straight to apisManager, since the APIs that start screens are the ones waiting. The activity then only calls appHost.onActivityResult after super.

For the config, I add an OnAppConfigReadyListener list that is notified inside onAppletLoaded right after appConfig is set. That point comes before the page frame is read, so listeners hear about it even if the frame turns out to be missing and the load fails with 13017. That seems right, since the config itself is valid. Listeners fire on every load, including reloads. I iterate a copy of the list so a listener can register another one during dispatch without a concurrent modification. The adaptive the home activity now creates is probably one of the users, but how it hooks in still needs a look.

For the more menu, I make HostContainer implement MoreMenuController instead of putting the logic in the activity. Components embedded in a plain view also get a HostContainer, and it already owns the view tree the menu has to sit in. The menu is a lazily built TextView showing R.string.fin_applet_more on a light gray background, anchored to the bottom across the full width. The toggle function creates it hidden and then flips it, so the first call shows it and the second hides it. Building it on demand means screens that never press more carry no extra view. moreMenu is readable from outside but only the container sets it, which lets tests inspect it.

Tests should cover several things. Back on a single page leaves the activity, and back after a second push returns true and keeps the screen. A reload calls replace, not push, so the stack depth stays the same. A registered listener is called with the config on each load. An activity result reaches apisManager. Toggling the menu twice leaves exactly one menu view in the container, hidden. The test helper that opens the activity needs a hook that runs before start so listeners and callbacks can be attached before the first load.